When a Bluetooth game drops and waits to be rejoined, the host's reconnect button should stay visible. The "waiting to rejoin" state now lives on a single board-game activity instance, so other screens cannot see it. It should be shared app-wide so the host can always reconnect.

Today the button is shown when isConnected() and the controller is in online mode. When not connected, it is shown only if gameSettings.pendingReconnect is set, the controller is online and game.isHost() is true. Otherwise it is gone. pendingReconnect is a plain instance field on BoardGameActivity. Its value therefore belongs to whichever activity object set it, and probably is not what this screen's gameSettings holds when the check runs. I am dropping that field and keeping the pending-reconnect state as a static flag on PlayerState in app.chess. Unlike the existing static bluetoothMode on BoardGameActivity, it sits with the player state that other parts, such as the new solver, also use.

Removing the field makes every old writer fail to compile, so each one has to be moved to the new flag. Because the flag is static, it also has to be cleared once the game reconnects or ends; otherwise a stale value could show the button in a later game. The host-only rule and the online-mode check stay as they are. Tests should check these cases:
- A host that is disconnected, online and waiting to rejoin sees the button.
- A guest in the same state does not.
- Offline mode hides the button.
- After a reconnect, the connected branch shows the button.